BlurLayout's shadow misbehaves in two ways. After the view is resized, the shadow outline seems to keep the old rounded-rect shapes, so it draws with stale geometry. The blur and shadow pass also runs on every draw even when the layout has no shadow enabled. Each size change should give one correct outline, and shadowless layouts should skip that work.

The code that allocates the bitmap, which is probably the size-change handler, makes a new bitmap inset by halfStrokeWidth and calls shape.addRoundRect. The path is never cleared first, so every resize adds another rounded rect on top of the earlier ones. The shadow path then holds outlines for every size the view has had. The fix is to reset shape right before the add. I reuse the path rather than allocate a new Path each time, since the field is clearly meant to be reused. Separately, onDraw always calls blurChild(getChildAt(0)) and drawShadow. I'll guard both with hasShadow and leave super.onDraw unconditional, so the children still draw.

Edge cases: getChildAt(0) may be null when there are no children. With shadows off that call is skipped now, but I should check how blurChild handles null. I also need to confirm that hasShadow is kept up to date when the shadow is toggled at runtime, and that the view invalidates when it changes. Tests should check two things. After several size changes, shape should describe a single rounded rect. With hasShadow false, onDraw should not blur or draw a shadow.